ShippingMessageBinding stores and reads its current ShippingMessageItem through a field name that is out of step with how the field is now named. setModel, the rebind pass and the click handler must all use the same correctly named field. Otherwise the class stops building, or the bound item never reaches the views and the click path.

Today setModel does three things in order. It calls updateRegistration(0, Model), writes the item into mModel, and then sets dirty bit 0x1 under the lock. executeBindings copies mModel into a local named model before reading the item's fields. The click callback copies the same field into a local model and null-checks it before acting. The field is being renamed to model, so all three sites have to move together. The declaration, here or probably in IconBinding, still needs a look to confirm it matches.

Both reading sites declare a local called model. A bare model on the right-hand side would refer to the local being declared, which is uninitialized, and would not compile. So I qualify the reads as this.model. I keep the local's name so the rest of each method stays untouched. In setModel the parameter is capitalised Model, so there is no clash there, but I write this.model for consistency. A null model still drops the old registration and marks the binding dirty.

A test should check that a set item's texts appear after rebind. It should check that a click after setModel reaches that item. It should also check that setting null leaves the views cleared and the click path doing nothing.